The bills checkout screen's view model no longer builds against the current checkout and tracking code: its form-tracking type, its event sender type and some of the names it uses no longer match. It should compile again and keep tracking and number formatting unchanged.

Today BillsCheckoutViewModel imports Tracker from app.support2. It takes its tracker as BLTracker.EventSender<*>, a star-projected generic. It builds its transaction pair from a mapping that turns a leading "+63" into "0" and leaves the inferred type as is. The form-tracking data the screen carries is the bill form's fields, as label, key and value triples, plus the inquiry's validation message. I give that data its own type in app.checkout, BillsFormTracking. I import it under the alias Tracker so the rest of the class keeps its current name and nothing else in the file has to move.

The sender parameter becomes plain BLTracker.EventSender. That is probably because the sender is no longer generic, which still needs a check. The mapped pair gets an explicit cast to Pair<Transaction?, String?> so it matches what the caller expects. The "+63" rewrite itself stays as it is.

Other files need matching names. These include extension helpers for the phone number, the header parameters, postItemsAndTotal with absent lines filtered out, and the session source, plus the SwipeToPay and PaymentResult aliases on CheckoutAction.

A test should pin two things. A "+63…" number comes out with a leading 0. The swipe and result events keep the "swipe_to_pay" name.